The sound API's names get in the way of reading it. One-shot effects go through a method called `play2`. Loops can be switched with either `setPlay` or `setPlaying`, which do the same thing. The hook a sound runs when it is disposed is named `onStart`. Releasing a landing sound or an audio track is spelled `markReady()`. Callers in the phases, the wind controller and the sound context have to know these quirks to use the API correctly. I want one clear name for each action: `play` for a one-shot, `setPlay` for a loop, `dispose` for teardown. The tests should use those same names.

Right now `SoundBase` has `setPlaying(value)` as the real method. It ignores a repeated value and otherwise stores `playing` before reacting. `setPlay` is only a forwarding alias kept for the ocean's sound. Disposal posts the removal of the volume listener to the main dispatcher and then calls the abstract `onStart()`. The comment beside that call says it runs after enabled has been set to false. So the hook is a dispose hook with a misleading name. `markReady(Boolean)` is a protected setter for `ready`, yet callers such as `LandingPhase.doFinish` and `SoundContext`'s teardown call a `markReady()` on their tracks to release them. That reads as if it marks them ready. On the pool side, `play2` is the only way to fire a one-shot asset.

I make `setPlay` the single public name and drop the alias rather than keep both. Two names for one behaviour is how the confusion started. I prefer `setPlay` over `setPlaying` because `SoundContext` and `WindController` already expose `setPlay`, so the sound layer will match its owners. I rename `onStart` to `onDispose` in `SoundBase` and in every subclass override. Subclasses are probably declared in other files, so I have to find them all, or the abstract member will go unimplemented. The teardown calls on landing sounds and audio tracks become `dispose()`. Whether those types already have a `dispose` that does the right thing, or need the old body moved under that name, still needs a look. While I'm in `SoundBase`, I also give the parameters of `markReady` and `setVolume2` a readable name, `value`.

Renaming `play2` to `play` on `PoolSoundManager` risks clashing with an existing `play` overload taking the same arguments, so I need to check that first. Java callers like `TakeoffPhase`, `LandingPhase` and `SoundContext` will not compile until they are updated. That is useful, because the compiler finds every call site. Any reflective or string-based use would not be caught this way, though I doubt there is one.

The tests in `SoundPlaybackTest` should keep pinning the same behaviour under the new names. A one-shot does not play before its load finishes, and a second play reuses the loaded sample. Nothing plays at zero volume or while the pool is disabled. A loop plays with loop -1 and priority 1, pausing leaves one paused stream, and playing again resumes it instead of starting a second. The test method names should drop `play2` too.